Logins and logouts leave no trace in the operation log. An administrator looking at the log cannot tell who signed in and when. They also cannot see whether a sign-in failed because the account name was unknown, the account was locked, or the password was wrong. The login service should record every login attempt: a success, and each of those three failure kinds as a distinct result. It should also record logouts, with the domain and account involved. Logouts of sessions created for scheduled work should not be logged, because they are not user actions.

Today the login method in LoginService looks up the account by name in the domain and rejects a locked account. On a password mismatch it counts the failure and throws, and it only writes a warning to the application logger for the first two cases. On success it updates the account fields and returns the session id from createSession. logout simply returns whatever SessionMap.removeSession answers. None of this reaches the operation log. That is why an auditor has nothing to look at, even though the service already distinguishes the failure reasons internally.

I want OpeLogService injected here and called at each exit point with the login operation constant and a result code. The codes are OPELOG_CODE_LOGIN_FAILD for an unknown name, OPELOG_CODE_LOGIN_LOCKED, OPELOG_CODE_LOGIN_PASSWORD_MISTAKE, and OPELOG_CODE_NORMAL for success. Each write has to come before the throw, or it would never run. For the unknown-account case there is no accountId, so I pass null and record the typed accountName as an item, so the entry still says what was tried. The lower layer turns a null account id into an empty string and looks up account and domain names itself, quietly yielding empty strings when nothing is found. So a null id should be tolerated there, though that helper is worth a glance.

On success, I log after createSession returns rather than before. That way a failure creating the session does not leave a "normal login" entry behind, and I keep the id in a local to return it. Writing the log from a controller or a filter would also work, but the controller cannot see why a login was refused, and only this service knows the three reasons apart.

logout is trickier. Once removeSession runs, the domain and account ids are gone, so I read the SessionInfo from SessionMap first and remove afterwards. I only log when the session existed and isForSchedule() is false, because scheduled sessions are machine logins and would flood the log. An unknown session id still returns removeSession's result unchanged and writes nothing. One thing I accept: the locked and password-mistake paths record the accountId, but the locked path does not call countFailure. That matches existing behaviour and is left alone.

Tests should pin down one log write per outcome with the right code and account id. That means null plus the accountName item for an unknown name, the account id for locked and wrong-password attempts, and a normal entry only after a session is created. For logout, a normal user session writes the logout entry, a schedule session writes none, and a missing session writes none while still returning false. The new SessionMap test already covers reading a session until it is removed, which the logout ordering relies on.